Several fragments, the About screen among them, force the app's language by hand every time their view is created. Each one reads the saved language preference, changes the process-wide default locale and pushes a new configuration into the activity's resources. Each also logs its own analytics "select content" event with a hard-coded ID, and the About and Taxi screens both use "37". This is duplicated, inconsistent and has global side effects. Fragments should only build their views, and the chosen language should still show correctly.

Today `onCreateView` in AboutUsFragment reads `PREF_LANGUAGE` through `AppUtil`, builds a `Locale` from it and calls `Locale.setDefault`. It then uses the deprecated `updateConfiguration` on the activity's resources, all before inflating `fragment_about_us`. After inflating, it logs a `SELECT_CONTENT` event with ID "37" and the fragment's name. InformationFragment, TaxiFragment, TripDetailsFragment and SavedTripsFragment carry the same block with their own IDs. Because of this, opening any screen mutates global state. If the preference is empty, the fragment probably sets an unusual empty locale. The hard-coded IDs already collide.

I am deleting these blocks outright rather than moving them into a shared helper. A helper would keep re-applying the locale on every fragment inflation, which is the real problem. The language belongs to the hosting context. Before I drop this, I still need to check that the activity, or whatever sets up the context, applies the saved language before fragments inflate. Otherwise `getString(R.string.text_version)` would quietly fall back to the default strings. For analytics, I should confirm whether screen views are tracked some other way, since these per-fragment events simply stop.

Once the blocks are gone, I also need to clean up imports. `Configuration`, `AppConstant`, `FirebaseAnalytics` and `Locale` are no longer needed here. `AppUtil` stays because `appVersion` still uses it. A test should check two things. First, with a non-default language saved, the About screen's version label and texts appear in that language, and they still do after switching language and reopening. Second, opening this fragment no longer changes `Locale.getDefault()` or logs a `SELECT_CONTENT` event.